When the watchlist groups are still loading and the user saves or edits a group, the late load result can arrive afterwards and overwrite the newer groups with stale data. A pending group load should be cancellable so user changes are never clobbered.

Right now loadWatchlist refreshes the state and then fires viewModelScope.launch with a GroupsLoadTask, throwing away the returned job. Nothing can stop that load once it starts. If the user saves or changes a group before it finishes, the task still completes and writes its snapshot, so whatever was loaded replaces the user's more recent edit. I keep a reference to the launched Job in a field and expose a cancellation entry point that cancels it and clears the field. That is simpler than threading version checks through GroupsLoadTask. A version value is already passed in, but I would need to confirm whether GroupsLoadTask compares it before writing. Cancelling avoids relying on that.

Cancelling after completion, or when no load ever started, must be a harmless no-op, and the null-safe call covers that. A reload reassigns the field. It probably should cancel the previous job first, and I still need to check that. The save and edit paths in other files have to call the cancel method before applying their changes. A test should start a slow load, save a group, cancel, and assert the saved groups survive after the load would have finished.